Many STL exporters write binary files whose 80-byte header still begins with "solid". Today the loader treats any file whose header starts with "solid" as ASCII, so these binary models load as garbage or as nothing at all. Such files should load their triangles correctly. Two related problems also need fixing. The swap-Y/Z option has no effect on ASCII files, so the same model comes out oriented differently depending on its format. And the streams and readers the loader opens are not reliably closed when reading fails.

Right now readStl reads the 80-byte header into a string and uses one rule. If the trimmed header starts with "solid", the file is parsed as ASCII through a LineNumberReader. Otherwise it is parsed as binary. That rule is wrong for binary files whose header starts with "solid", which is common. The ASCII parser then reads binary bytes as lines and gives back no geometry.

The reliable signal is the binary layout. After the header there is a 4-byte little-endian triangle count, and every triangle takes 50 bytes. So a binary file is exactly 84 + count × 50 bytes long. I plan to mark the DataInputStream, read those 4 bytes, and reset, so the binary branch still sees them where it expects. I'll treat the count as unsigned by masking it into a long, so a huge value cannot go negative and accidentally match the file length. If fewer than 4 bytes could be read, I don't treat the file as binary by size. I'd rather keep the header check and add this size test than drop the "solid" check. ASCII files that happen to match the size formula are very unlikely, and headers without "solid" still go straight to binary as they do today.

Swapping is the second gap. The current comment says only binary files get swapped. I'll swap y and z for each vertex in the ASCII loop as it is copied out of vv, before updateBounds runs, so the bounds reflect the swapped coordinates. Normals stay unswapped in both branches, and I'll reword the comment to say so. The readers also need cleanup. dis and d are currently declared inside the try, so an exception can leave them open. I'll move both declarations before the try and close each one in a finally block, with its own try/catch so that one failed close does not skip the other. The ASCII branch already closes dis before opening the reader. Closing it a second time should be harmless, though that is worth confirming.

The test should write a 134-byte binary file: a header starting with "solid block", a count of 1, and one triangle with a vertex at x=10. It then loads the file through the menu action. It should assert that a SurfaceLayer named "block" is added and that its maxX bound is 10. That proves the triangle really came from the binary branch.